The share-window tests tap buttons by calling their click handlers directly. A handler runs even if its view is hidden, gone or inside a popup that never appeared, so these tests can pass while a user could not actually reach the control. That applies to the share button in a feed row, the e-mail, SMS, Twitter, LinkedIn and Facebook entries in the share menu, and the Post button in the share editor. I want each of these taps to fail loudly when the target is not on screen. Then the tests prove the flow a person would follow.

Right now the share tests drive the UI with plain `performClick()`. `openMenu` clicks the row's share view and then takes the latest popup from the Robolectric shadow application. The tests then click `shareMail`, `shareMessage`, `shareTwitter`, `shareLinkedIn` or `shareFacebook` inside that popup's content view. Where an editor opens, they click `share_post`. `performClick()` calls the listener no matter what state the view is in. It could be `GONE`, sitting under an invisible parent, or belong to a popup that is not showing, and the test would still carry on.

That gap is the problem. A regression that hid the share icon, or stopped the menu from opening, would not turn these tests red. The later assertions about intents and toasts would still pass because the listener fired anyway. The tests say they exercise the share flow as a user would, so each tap should first check that the target is really shown.

I'll route every tap through one shared helper on `CommunityRun`, which some of the other test suites already use, instead of adding an inline check at each call site. I'm calling it `tapShown`. It should probably confirm the view is shown (and likely enabled) and fail with a clear message if not, then click. Keeping it in one place means every suite gets the same rule, and the rule can be tightened later without editing each test. A local helper in this class would not cover the other suites that have the same weakness. Those are the share editor test, the notification, suggestion, partner, inbox and chat tests, and they all need the same swap.

Some cases need care. Views inside a `PopupWindow` are only shown while the popup is showing. That holds for the menu right after `openMenu`, and for the editor after the existing `AppRun.idleFor(200)` in the Twitter path. For LinkedIn, the editor must still be up after the sign-in web view finishes, and a strict tap will now confirm that. For Facebook, the menu is tapped and then expected to be dismissed; the check happens before the click, so the later `isShowing()` assertion still holds.

The notification test shows the new strictness biting. The row's delete menu is only uncovered by a swipe, so tapping `layout_menu` directly would rightly fail. That test needs a real left swipe before the tap. Its dialog's positive button can keep `performClick()`, since the dialog is the latest one shown and is not part of this concern.

For verification, the share tests should keep their current assertions unchanged. Those are the `mailto:` and `smsto:` data, subject, text and `sms_body` extras, the "Successfully Shared!" toast, the editor closing, the LinkedIn share path, and the Facebook dialog intent. They now run behind taps that would fail if any control in the chain were not on screen. It is also worth briefly hiding the share view and checking that the first tap fails, so I know the guard actually fires rather than quietly passing through.